The app never asks for runtime permissions. The Camera route goes straight to the capture screen even when CAMERA isn't granted, and the home never asks to post notifications, so friends' Drops can vanish unseen. The Camera route should show a prompt that asks for the camera. The home should offer a dismissible notification sheet until notifications are allowed or the user says "Not now".

The shared test helper startApp signs an account in and launches MainActivity through the app's graph. It never touches permissions, so under Robolectric nothing is granted. Once the Camera route and the home check CAMERA and POST_NOTIFICATIONS, every existing home test would meet the notification sheet and every camera test would meet the prompt. That is noise the tests were never written for. I'm adding a notificationsAllowed parameter, defaulting to true, which grants POST_NOTIFICATIONS through the application shadow before launch. This matches a user who has already answered the sheet.

I'm putting this in a parameter instead of a blanket grant because some callers need the fresh-install state. The home-sheet test passes false so it can press "Turn on notifications", deny, then "Not now". The app-start entry point also passes false. The camera grant probably belongs in the camera tests' own setUp rather than here. A test should show that the sheet doesn't come back after "Not now" and a trip away and back.